The WeChat pay callback activity sends its "weChatPayOk" result through a project-local broadcast helper and imports JSON utilities from an unclear package. Local broadcasts should go through the standard AndroidX local broadcast mechanism used across the app, so payment results reach the same receivers as everything else.

Right now WXPayEntryActivity builds an intent carrying resp.errCode as "resultCode", sets the action "weChatPayOk", and hands it to LocalBroadcastHelper.getInstance(this).send(intent) before finishing. That helper comes from a package whose purpose is unclear, and other classes use differently named helper packages. Receivers registered through LocalBroadcastManager elsewhere probably never see these broadcasts. So I'll switch to androidx LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and pull JsonUtils2 from app.json.

I'm not adding another wrapper, because the standard manager already does the job. The sibling WXEntryActivity, the camera, doorbell and home screens, and DoehumidifierDialog all move to it together, so the send side and the receive side share one instance. The intent contents and the finish() call stay as they are. The AndroidX localbroadcastmanager dependency still needs checking in the build. A test should confirm that a receiver registered through LocalBroadcastManager for "weChatPayOk" gets the unchanged resultCode.